The generated data-binding classes, such as PatrolSignatureRecordListItemBinding, don't match the ViewDataBinding base class API. They call an unclear helper named g with arguments in the wrong order, and they pass constructor arguments in the wrong order. The bindings should compile against the real library and bind views correctly.

Today the constructor of PatrolSignatureRecordListItemBinding calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the observed-field count. The deprecated bind(view, component) goes through ViewDataBinding.g(view, layoutId, component), a name whose purpose is unclear and which is not the library's bind entry point. The fix is to reorder the constructor call to (_bindingComponent, _root, 0). bind should delegate to ViewDataBinding.bind(component, view, layoutId) and keep the cast to the concrete type. The field count of 0 for this layout stays as it is.

This isn't isolated. The same pattern appears in the other binding classes: the dialog views, the navigation view, the list items, and ChiefRecordListItemBinding. Some of those also call an odd k or inflate helper where inflateInternal is the right one. All of them need the same treatment, and each observed-field count must be kept. A test should inflate or bind the patrol_signature_record_list_item layout and check that btnExpand, layoutExpand, tvDateTime and tvExpand resolve, and that the returned binding has the expected type.